The scan handler in TrolleyItemSubsActivity copies the scanned code into a redundant local variable and names its second parameter as though it were a barcode type. The code should be tidied so it reads plainly, and scanning serial numbers must behave exactly as it does today.

The lambda given to setOnScanListner receives the scanned code and a second argument named Barcodetype. It never uses that second argument. It copies code into _manualCode, and that name is misleading because this path handles scans, not manual entry. It then checks that the copy is not empty and stores it in item.Code. I'll drop the copy and use code directly. I'll also rename the second parameter to device, since the unclear capitalised name suggests it carries a barcode type. That is a guess, and I should check what the listener interface actually passes. The rename changes no behaviour because the argument is still unused.

Behaviour has to stay the same. The check against TROLLEY_ITEM.getQuantity() still comes first, an empty code is still skipped, and the parent fields are still copied before sDB.updateTrolleyItemSub. This is part of a wider pass that inlines single-use temporaries, such as the cursor loops in SQLliteDB. A test should confirm that a scanned code is saved unchanged, that an empty scan is ignored, and that the maximum-reached error still fires.